When the app returns from the background, the lock manager opens the fingerprint or gesture lock screen and tells it whether it was started from the background. That key is a hand-typed string here, so a mismatch with the reading screen would silently break the behaviour. Use one shared key.

Today LockManager picks the lock intent, either the fingerprint authentication screen or PatternLockLoginActivity, and adds FLAG_ACTIVITY_NEW_TASK because the start may come from a non-Activity context. It then puts the boolean isStartFromBackground under the literal key "isStartFromBackground". The receiving activities read that extra by name, so a typo or rename on either side quietly falls back to the default and the lock screen acts as if it were opened in the foreground. I use the key START_FROM_BACKGROUND in cn.rongcloud.rce.kit.ui.util.Const instead of the literal. Const is the shared constants class the kit UI already depends on, so sender and readers refer to one name rather than each holding a copy.

The stored value must stay the same string, or the receivers must switch to the constant too. I still need to check how PatternLockLoginActivity and FingerPrintAuthenticationActivity read the extra, and whether any other caller passes it. A test in the gesture lock flow should start the lock screen through LockManager, first from the background and then not, and check that the started intent carries the right boolean under Const.START_FROM_BACKGROUND.